The local variable names in the result activities are misleading. In ResultActivity1, the active-network check stores its result in mWifi, even though getActiveNetworkInfo can return any network type. The list items carry a txt prefix, as if they were text views. The ad request has a stray numeric suffix. ResultActivity2 and ResultActivity3 have similar problems, such as a MAC-named item that only shows an "Information" message, and a Set called bluetoothDevice. Readers get misled about what the code checks. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In ResultActivity1's onCreate, an AdRequest is built and passed to mInterstitialAd.loadAd, and then the FrontListItem rows are filled in. The Roaming row asks ConnectivityManager for getActiveNetworkInfo and stores the result in mWifi. It shows "No Connection" when that is null or not connected. That name is simply wrong, because the active network may be mobile data rather than Wi-Fi. Someone reading "mWifi" would reasonably think only Wi-Fi is being checked. The m prefix also suggests a field when this is a local. The Phone Number and IMEI rows are named txtPhoneNumber and txtImei, a prefix that points to a TextView when they are actually list-item models. adRequest1 has a "1" with no second request beside it.

I'll rename them to what they hold: activeNetwork, phoneNumber, imei and adRequest. I'll keep the usual local-variable style instead of copying the m prefix that fields like mInterstitialAd use. Renaming through the IDE's refactoring is safer than hand edits, because each variable is used in several places. The null-then-isConnected check and the getLine1Number null/empty check keep their exact logic. Only the identifiers change, so the headings, messages and row order stay as they are.

The same problems exist in the sibling activities, and they should be fixed together so the naming matches across the app. ResultActivity2 also has adRequest1. In ResultActivity2 and ResultActivity3, a macFrontListItem shows only a "Wifi not connected" or "Bluetooth not connected" message, so informationFrontListItem fits better. ResultActivity3's Set<BluetoothDevice> bluetoothDevice holds the result of getBondedDevices, and bondedDevices says so. Before renaming, I need to check that each new name doesn't clash with another local in the same scope. For example, a local named phoneNumber or imei must not already exist further down the method.

There are probably no tests for these activities. If I add any, they should confirm that behaviour is unchanged. The Roaming row should read "No Connection" both when there is no active network and when it is present but disconnected. The Phone Number row should read "Not Available" for both null and empty numbers. The Bluetooth screen should add a count row followed by one row per bonded device, and nothing when the set is empty. A clean build is the main check.